The "My" page misbehaves whenever the user's data changes. Each header refresh re-runs the fragment's whole resume logic, which opens the analytics page visit again and registers the VIP receiver again. The receiver is also never released when the page goes away. Rebuilding the fragment's view can fail because of a second event-bus registration. Separately, tapping the collection row opens the profile screen, not the user's saved items, and skips the login check. Header refreshes should only redraw the user views, and the collection row should behave like the saved row.

Right now `onResume` does three jobs. It redraws the header from `MyApplication`'s user data and the "longs" preferences. It toggles the logged-in and logged-out blocks and reads `user_type` from `AppSetting`. It also calls `super.onResume`, starts the "我的页面" analytics page, and registers `mVipListenner` with `LocalBroadcastManager` for the "vip" action. Two other paths call `onResume()` directly to get the header redraw: the `changeUserDateMethor` EventBus subscriber and `userDataChangedReceiver`. So every user-data change also re-runs the framework lifecycle call, starts another page visit that nothing ends, and adds another registration of the same VIP receiver.

The cause is that the redraw has no home of its own, so callers reach for the lifecycle method. I'm moving the header work into its own private method, `refreshUserViews`, and having both the subscriber and the broadcast receiver call that. `onResume` calls it first and then does the lifecycle-only work. The order changes slightly: the `user_type` check, which used to run after the analytics start and receiver registration, now runs with the rest of the redraw before `super.onResume`. I could instead put guards inside `onResume` to skip the side effects when it isn't a real resume, but that keeps the framework method being called by hand. Giving the redraw a name is simpler.

The VIP receiver is registered on every resume and never unregistered, so it builds up across resumes even without the event paths. The method that calls `MobclickAgent.onPageEnd("我的页面")` is the natural pairing point, so I'm unregistering `mVipListenner` there. That matches the rule in the existing comment that the end must mirror the start. I still need to confirm which lifecycle method that is, most likely `onPause`, so that each register has exactly one matching unregister. The crown comment says the receiver only makes `img_my_huangguan` visible and a later pass resets it. That still holds, because the reset lives in the redraw that `onResume` runs.

In `onCreateView`, EventBus is registered unconditionally. If the view is rebuilt while the fragment instance still holds its registration, the second `register` call probably throws. I'm guarding it with `isRegistered`. I should also check where the matching `unregister` happens, so a rebuilt view doesn't keep a stale registration.

The collection row shares a `case` with `ll_my_haslogin`, so it opens `MyInfo` with avatar, user id and nickname and no login check. That looks like a slip, because the saved row next to it does what the collection row should: it opens `MyCollectionActivity` when `islogin()` is true and otherwise takes the login path. I'm moving `ll_my_collection` under `rl_saved` and narrowing the header comment to describe only the logged-in header. The comments in the receiver and on the subscriber that talk about "the onResume pass" need rewording to refer to the refresh pass. In `userDataChangedReceiver`, the Glide centre-crop load and the nickname fallback from `AppSetting` still run after the redraw, so they still override it.

Tests should cover these points. Posting a `UserDataChangeBusBean` or sending the user-data broadcast updates the header without another `onPageStart` and without another VIP receiver registration. After a resume followed by a pause, one "vip" broadcast reaches the receiver zero times. After a single resume, it reaches it once. Recreating the fragment's view does not throw on EventBus registration. Tapping the collection row while logged out goes to login, and while logged in it opens `MyCollectionActivity`, never `MyInfo`.